Logging in with an account that has no unit currently stops on a unit selection screen before the user can continue. That step is being dropped from the login flow, so the app should no longer ask users to pick a unit after signing in.

Right now the start-and-login tests include logInWithoutUnitAsksForOne. It starts the backend with SEED and logs in as bob@acme.example, an account without a unit. It then waits until the fragment shown in R.id.login_content is a SelectUnitFragment, and it asserts that prefs.isRegistered() is still false. That test only makes sense while the login flow hands unit-less users to SelectUnitFragment. Since the unit picker is leaving the flow, the test would either fail to compile or wait for a screen that never appears.

So I'm deleting that test along with the SelectUnitFragment import, which nothing else in this test class uses. The other tests shown, such as the missing-password toast check, keep their current assertions. What a unit-less user like bob sees after login under the new flow still needs checking against the activity code. If it ends somewhere well defined, that destination deserves its own test rather than being left uncovered.